The test helpers in the Robolectric suite are scattered and duplicated. SurveySteps has its own helpers for "the next started activity" and "the latest toast". House2CommunityTest defines another local next(). CustomerTestBase and ShRecommendTest each carry their own toast() or text() helpers. As a result, each test family reads a toast, a view's text or the next launched screen in its own way. I want one shared way to do these across every test base, including the survey rent flow in SurveyRentTest, so that helpers stop drifting and new tests don't copy yet another variant.

Right now SurveyRentTest goes through SurveySteps for two things. SurveySteps.next() returns the intent of the activity the app just launched, via shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). SurveySteps.toast() returns ShadowToast.getTextOfLatestToast(). Other tests do the same work with their own copies. House2CommunityTest has a static next() built on the same shadow call. CustomerTestBase has toast() and text(Activity, int), and ShRecommendTest has a private text(). AppTestBase already offers nextStarted(), documented as "the next activity the app started, or null", and ShRecommendTest already uses it. So the shared base has half the helpers and the test families have the rest. That is the real cause of the duplication.

I will put the missing pieces on AppTestBase: toast(), wrapping ShadowToast.getTextOfLatestToast(), and text() overloads for an Activity and for a View root. Then I will delete the copies in SurveySteps, House2CommunityTest, CustomerTestBase and ShRecommendTest. I could instead keep SurveySteps as the survey home and make it delegate. But SurveySteps is a package-private final class used only by house tests, and customer tests need the same calls. Delegating would keep two names for one thing. The base class is the one place every test already inherits from. SurveySteps keeps what is truly survey-specific: tapping, typing and picking. Its doc line should say that rather than "the next screen and the last toast".

In this file the work is mechanical. Every SurveySteps.next() becomes nextStarted() and every SurveySteps.toast() becomes toast(). Both are reachable unqualified because SurveyRentTest extends House1TestBase, which is probably an AppTestBase subclass; I should confirm that chain. The assertNull check after the price-zero validation must keep its meaning: nothing was started. I need to make sure nextStarted() still returns null when no activity was started, and does not throw or return a stale intent. Since it reads from the same shadow application queue, the consume-on-read behaviour should match.

Edge cases are few. Removing a static toast() from CustomerTestBase while adding one to AppTestBase keeps customer tests compiling, because the signatures match. ShRecommendTest's private text() would shadow the base one, so removing it is consistent. The base text(Activity, int) plus text(View, int) could be ambiguous for a null argument, but real callers pass typed references. I also need to tidy imports: shadowOf, ShadowToast and Intent in SurveySteps, shadowOf in House2CommunityTest, and add View and TextView in AppTestBase. Other files in the change probably include more survey tests and need the same replacements. I'll grep the test tree for SurveySteps.next and SurveySteps.toast so nothing still refers to the removed methods.

There is no production behaviour change, so the existing tests are the check. The rent flow in SurveyRentTest should still launch the second, third and fourth activities in order. It should still show "请填写挂牌标题！" and "出租价格必须大于0！". It should still start no activity when the price is zero, and still send type "2" on the shop commit. If all of that passes unchanged on the shared helpers, the consolidation is right.